Several screens cast items taken from typed adapters or iterators back to the element type they already are. The meme detail preview is one of them. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly.

In `onItemChildClick`, the code reads the tapped item from `emojiAdapter.getData()` and casts it to `EmojiEntity.EmojiBean` before passing it to `setmEmojiBean`. The adapter field is probably declared with that element type, so the cast does nothing. The `adapter` parameter of the callback is a raw `BaseQuickAdapter`, so the lookup must keep using the typed field and not the parameter. Otherwise the cast would become necessary again. Before dropping the cast I still need to confirm that `emojiAdapter` is declared with a generic type and not left raw, or the call will stop compiling. The popup setup stays as it is, with `setShowType(2)` and the dismissal behaviour.

The same pattern appears in `EmojiPageFragment`, `FacePageFragment` and `EmojiShopActivity`, and in `ImShareListActivity` with a typed `Iterator`. I am cleaning those up together so the warning goes away across the board. Suppressing it would only hide the noise. Nothing at runtime should change, so a successful build is the main check. A light check could confirm that tapping a meme still opens the preview with the right bean.